In the answered-questions list, pulling to load more before the first page has arrived (or after it failed) does nothing useful, and a failed page load skips that page for good. Load-more should retry the first page when no page count is known yet. A failed page should be fetchable again, and repeat first-page responses should not duplicate rows.

Right now `load()` always increments `mCurrentPage` and compares it to `mPageSize`. When the first response never came back, `mPageSize` is still null, so that comparison against the Integer would probably unbox null and throw. Failures are a second problem. `onFailure` and `onException` only show the miss dialog, but the page counter has already moved forward, so the next load-more asks for the page after the one that failed. My plan is to have `load()` call `loadHomeData()` again without touching the counter while `mPageSize` is null. Both failure callbacks step `mCurrentPage` back, but only while it is above 1, so it never drops below the first page.

Retrying page 1 means its response can arrive more than once. The page-1 branch already rebuilds the adapter, so I clear `questionAlles` there first, and a repeat answer replaces the rows instead of appending to them. A test should check three things. A load-more with no page count re-requests page 1 and leaves the counter alone. A failed page 2 is requested again on the next load-more. Two page-1 responses leave a single copy of the rows.